In the Traditional Chinese (zh_TW) resource bundle, the JPEG file extension entry joins its two extensions with the full-width enumeration comma "、". Code that splits the list on an ASCII comma probably sees one bogus extension, so JPEG filtering for zh_TW users likely fails. It should list the extensions the way the software expects.

Right now IDS_TB_JPEG_FILE_EXTENSION in ViewResBundle_zh_TW holds ".jpg、.jpeg", with the ideographic comma probably carried over from translating the display label. The neighbouring IDS_TB_JPEG_FILE entry is a human-readable description, so "、" is fine there. The extension string, though, is likely data the program parses rather than text a user reads. I still need to check how callers split it and whether the other locale bundles use a plain comma. If they split on ",", the zh_TW value yields a single token ".jpg、.jpeg" that matches no file.

I'll change only the extension value to ".jpg,.jpeg" with an ASCII comma and no spaces, and leave the display label translated. I won't change the parser to also accept "、". That would spread locale punctuation into code, and translators could keep making the same mistake in other entries. A test should load the zh_TW bundle, split this key the way the file chooser does, and confirm it gives exactly ".jpg" and ".jpeg".